The trip-pricing interactor is written against RxJava calls with unclear short names: Schedulers.bCj(), Observable.c(...), and chains of .f(...), .c(...) and .d(...). Sibling interactors are moving to the standard RxJava 1 names. This class is now the odd one out, and it may not compile against the real rx.Observable and rx.schedulers.Schedulers types they use. Please bring it onto the standard API names. Nobody can tell from .f or .c what the price and offer streams do, and reviewing or changing the pricing logic depends on reading them correctly. Behaviour, including scheduling, must stay the same.

Today every reactive step in this class apart from Observable.just goes through an unclear single-letter method. The public constructor passes AndroidSchedulers.mainThread() and Schedulers.bCj() to the protected constructor. Each price method, such as getMinPrice, getMaxPrice, getPriceForStop, getPriceForSeat, isPriceCheckEnabled and isSeatAvailable, chains repository.observeTripOffer() through .f(...) with a Func1 that returns an Observable. observeDefaultTrip calls Observable.c(...) with two sources and a Func2, then ends with .d(observeScheduler).c(subscribeScheduler). The logic in the anonymous classes reads fine. It is the operator names that hide what happens.

The mapping is clear from the shapes, and it matches the sibling classes being converted alongside this one. A .f taking Func1<T, Observable<R>> is flatMap. Schedulers.bCj() is the io scheduler, and the other constructors now write rx.schedulers.Schedulers.io() in the same slot. On an Observable, .d(scheduler) becomes subscribeOn and .c(scheduler) becomes observeOn, the same translation used in CreateTripFlowInteractor's observeSettings. The static Observable.c with two observables and a Func2 needs more care, because a static with a combiner could be zip or combineLatest. The sibling flow interactor uses combineLatest for its three-source case. Here one side is Observable.just(route) and the other is a single loadTripOffer(route) for that route, and the comment says the two are merged by stop position per route emission. That is a one-to-one pairing, so zip fits. With one item on each side the two would produce the same single result, but zip states the intent.

I am keeping the anonymous Func1 and Func2 classes rather than converting to lambdas or to a newer Rx version. Either would widen the change, touch every method body, and make the review harder to check against current behaviour. I also considered adding local helper wrappers with readable names over the existing calls. That keeps the opaque calls underneath and diverges from the sibling interactors, which call the standard operators directly. The simplest correct result is to rename the calls in place and leave everything else alone.

The scheduler argument order needs care. observeDefaultTrip currently applies observeScheduler through .d and subscribeScheduler through .c. After the rename that becomes subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The field names look crossed against the operators. Still, I keep the arguments exactly where they are so threading does not change, and I will check how the protected constructor assigns its fields before anyone reads more into the names. The same goes for getTripOffer. Its null-offer rebuild and its Long.MIN_VALUE start-time case live inside the Func1 bodies, so they carry over untouched as long as only the operator name changes.

Beyond this class, the imports here probably need to resolve to rx.Observable, rx.Scheduler and rx.schedulers.Schedulers. Any caller or subclass that overrides observeDefaultTrip, or depends on these return types, needs a look so it compiles against the standard Observable. The other interactors in the package are being moved the same way. Anything left on the old short names would no longer match.

A test should fix the behaviour rather than the names. Using the protected constructor with test schedulers, it should check three things. getMinPrice emits the raised base price of the saved offer, and getMaxPrice the lowered one. observeDefaultTrip emits one merged offer per route emission. getTripOffer rebuilds and saves when the stored offer is null, and passes a non-null offer through to saveTripOffer. A test that subscribes through observeDefaultTrip would also catch a mistake in the subscribeOn/observeOn mapping.